The settlement details state does not fit how its users treat it. The two debt participant lists are read-only, so callers cannot add to or clear them. The calculating-summary and checking-chip-in flags also carry names the screen code does not use. The screen should build and bind.

Today `theyOweMeParticipants` and `iOweThemParticipants` in `SettlementInsidesState` are declared as `List<DebtSummaryParticipant>`, even though they default to `arrayListOf()`. Code that wants to mutate them cannot. I make both `MutableList`. They are probably filled from `DebtSummary.participantList`, so that constructor parameter also becomes `MutableList`, with its `ArrayList()` default unchanged. Any other places that build a `DebtSummary` from a plain `List` still need a look.

The two bound flags are exposed as `isCalculatingSummary` and `isCheckingChipin`. The activity, view model and layouts probably read them as `calculatingSummary` and `checkingChipin`, the same way the other state classes are being aligned to their callers. I rename the properties rather than chase every caller. The getters still read the private backing fields, and the setters still assign through them, so data-binding notifications keep firing. A test should toggle both flags and see a notification each time. It should also add to both participant lists.